POST requests made through our JSON request wrapper reach the server with no body, so calls such as login, which rely on sending a JSON payload like a phone number, carry nothing. The JSON object a caller passes in should actually be sent as the request body, and there should be a test proving it is.

BaseJsonObjectRequest accepts a jsonRequest argument, but its constructor passes null to the JsonObjectRequest superclass in that slot. Whatever the caller builds is thrown away. The URL prefix, the response listener and the handler/message plumbing all look fine. For a POST, Volley's JsonObjectRequest builds the body from the object it was given, so a null there leaves the body empty. The fix is simply to forward jsonRequest to super instead of null. I could override getBody in the subclass instead, but that would duplicate what the parent already does once it receives the object. Callers that pass null on purpose, probably GET requests, keep their current behaviour because null is still what gets forwarded for them. I should still check other call sites that might have been passing an object they don't really want sent.

The test in StartTest should pin the contract directly. It builds a POST request to "t=login" with a small JSONObject holding a phone number, a main-looper Handler and a message id. It then asserts that getBody(), decoded as UTF-8, equals body.toString(). That needs imports for Handler, Request, BaseJsonObjectRequest and JSONObject. It also needs no network, because getBody is computed locally.